The user center activity carries clutter around its startup: a redundant View cast on findViewById, and a login token that is copied into a second local and handed to UserInfoConnection twice. The second copy is never stored or used. The code should pass each value once so readers aren't misled.

Right now onCreate casts the result of findViewById to View even though it already is one. It also copies sessionToken into sessionToken_widget, which a comment admits is just the same token again. That copy goes to UserInfoConnection as a separate loginTokenWidget argument. In the UserInfoConnection constructor, only userId and loginToken are forwarded to super and the fields are activity, userId, loginToken and psd, so the widget token probably goes nowhere. A reader still has to stop and wonder whether it means something different.

I'll drop the cast and the duplicate local. I'll also remove the loginTokenWidget parameter from the constructor instead of just passing null, since null would keep the confusion alive. Any other callers of that constructor need a look so they still compile. Behaviour shouldn't change: the same userId, token and psd reach the request. The first fragment still waits on connect(), so a test only needs to confirm that user info still loads and the first fragment appears.